On the remote-control screen, several things misbehave. The limit of "at most 3 operations within 5 minutes" does not reset properly: once the window has passed, the click counter drops back but the stored start time stays old, so the window is never really restarted. If the equipment list XML fails to parse, the screen gets no clear feedback and the list and paging state can go wrong. Loading more with no data left still advances the page. Finally, the login-password confirmation box shows the password in plain text. All of this should behave correctly.

In the click-throttling switch, cases 2, 3 and 4 reset clicknum to 1 when differ exceeds 5*60*1000 ms, but they leave the stored "clicktime"+idx+on_off value untouched. Later clicks therefore keep measuring against the original timestamp, and the window never restarts from the new first click. The fix is to write the current date.getTime() through ShareData.setShareLongData with the same key, in each of the three branches, whenever the counter resets. I am keeping the structure of the existing switch and only adding the timestamp write. Case 4's else branch, with its toast and early return, stays as it is.

In the AsyncTask that parses the controller-equipment XML, the IOException and XmlPullParserException handlers only print the stack trace. What list holds afterward depends on how it is declared before the try, which still needs a look. I set it to null in both handlers so that failure is explicit. onPostExecute then checks for null first. It shows "读取数据失败". If this was a paging or refresh request, meaning loadMore is non-empty, it rolls back curPage for "loadMore", dismisses the dialog, stops the list's load-more and refresh indicators, and returns. For the initial load, where loadMore is empty, it substitutes an empty ArrayList so the normal path can run without a null dereference.

There is also a paging bug. When loadMore returns zero items, curPage has probably already been advanced by the caller, so I decrement it next to the "没有更多数据了" toast. That way a later scroll retries the same page and does not skip one. The same rollback logic explains the decrement in the failure branch.

For the password dialog, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shows the typed text, so it should be TYPE_TEXT_VARIATION_PASSWORD, combined with TYPE_CLASS_TEXT as before.

Tests should pin down four things. After more than five minutes, the stored clicktime updates to the new click. A parse failure on load-more leaves curPage unchanged and stops the indicators. An empty load-more page does not advance curPage. The dialog input type masks the text.